The recommerce search result list cannot be built as it stands. Every place in the list mapper that falls back to an empty row config (single items, the main result grid, appended pages and the end-of-search feed) passes named arguments for "first in row" and "last in row". The row config the result cells measure with has no such fields. It holds a row's longest title, whether any cell has extras, the longest location or shipping text, and whether any cell shows a shipping label. The mapper should build its fallback config with those fields, so the grid compiles and rows line up.

The mapper already calls calculateRowConfigs(viewStates, gridSize) and looks up each result's config by adId. When that lookup misses, it falls back to RowConfig("", isFirstInRow = false, "", isLastInRow = false). map() for a single SearchResultComposeItem always uses that fallback. The positional empty strings already fit longTitle and longestLocationShippingText. Only the two boolean names are wrong: RowConfig's booleans are hasExtras and hasShippingLabel, which describe shared row content, not a cell's position. I could add position flags to RowConfig instead, but the cells align titles, extras and location lines by what the row contains. So I'm renaming the arguments at all four call sites and keeping the neutral "nothing to reserve" meaning: empty strings and both flags false. That way a lone item or an unmapped ad reserves no extra space.

The fallback should rarely fire in the grid paths, because calculateRowConfigs keys every item it chunks. It probably matters only if two results share an adId, where the later row's config wins for both. The end-of-search feed computes its own configs and starts on a fresh row, and that stays as it is. Other callers that construct RowConfig with the old names still need a look. A test should map a few full rows and a partial last row through mapResultList. It should check that ads in the same row get equal configs and that the row after a content card starts fresh.